The forgot-password screen calls the shared utility classes through short, cryptic method names such as `RegexUtils.r`, `BarUtils.D` and `ActivityUtils.u`. The same is true of the login, password-login, service-help and scan screens. Nobody can tell from the calls what they do. They probably also do not match the methods the utility library actually offers, which leaves these screens hard to maintain and likely unable to build. The calls should use the library's real, descriptive methods while keeping each screen's behaviour unchanged: phone checks, status bar colour and returning to login.

In this activity, four calls carry unclear one-letter names. `RegexUtils.r` guards the SMS send and the reset-button validation rule. `BarUtils.D` sets the status bar to transparent in `initView`. `ActivityUtils.u(LoginActivity.class, false)` runs after a successful password change. The comments around these calls already say what each is meant to do: validate the phone number, make the bar transparent, and go back to the login screen. So I can map each one to the library's named method. Those are `isMobileSimple`, `setStatusBarColor` and `finishToActivity`, which finishes down to `LoginActivity` while keeping `LoginActivity` itself open. That is what the false argument most likely means, and I should confirm it against the library.

I prefer the library's own public methods over small local wrappers that keep the short names. A wrapper would still hide intent, and it would add a layer that drifts from the library. The calls must keep their exact arguments. The click handler passes the trimmed string to the phone check. The validation rule passes `mEdtInputPhone.getText()` straight in as a CharSequence. So `isMobileSimple` has to accept a CharSequence, and the rule's result stays combined with the non-empty trimmed password check.

Other screens have the same problem and need the same treatment. `LoginActivity` has the status bar call, the phone check and the `SpanUtils` chain, where the calls become `append` and `create`. `LoginByPwdActivity` has `SPUtils.put`. `ForgetPwdByServiceActivity` has `PhoneUtils.dial`. `ScanActivity` has its imports, `PermissionUtils`, `startActivity` and the `to(ActivityTransformer.bindActivity(...))` call. Any remaining short names elsewhere still need a look. Tests should check four things on the forgot-password screen: a valid number sends the SMS, an invalid one shows the warning toast, the button stays disabled with a valid phone but a blank password, and success returns to login.